The row-building code in WholeCityVideoAdapter is hard to read. It passes raw numbers where Android has named values: -1 and -2 for layout sizes, 0 for orientation, 16 for gravity, and 8 and 0 for view visibility. It also has a cast that adds nothing and a throwaway local variable just to set the duration text. Reviewers have to look up what each number means, and mistakes slip through easily. Please make this code say what it means. Grid rows, item spacing, poster loading and hiding of empty cells must behave exactly as they do now.

The adapter builds each grid row by hand. For a new row it creates a horizontal LinearLayout with AbsListView.LayoutParams(-1, -2), setOrientation(0) and setGravity(16). Each item gets LinearLayout.LayoutParams(itemWidth, -2). On bind, a cell past the end of items is set to setVisibility(8), and a real item is made visible with setVisibility(0) if getVisibility() != 0. The poster lookup casts the result of imageManager.get to Bitmap. The duration is set through a local named temp that serves no purpose.

Nothing here is broken. The problem is that the meaning hides behind magic numbers. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, 8 is View.GONE and 0 is View.VISIBLE. The same 0 also stands for orientation in one place and for visibility in another, which is exactly the kind of thing a reader gets wrong. I'll swap each number for its framework constant. Because these are compile-time constants with identical values, the compiled behavior stays the same. That is why I prefer this over reworking the row construction into an XML layout, which would be a larger change with real risk to the spacing logic.

Using Gravity.CENTER_VERTICAL means importing android.view.Gravity. View is already imported, so View.GONE and View.VISIBLE need nothing new. For the size constants I'll use the LayoutParams class already being constructed at each call site, AbsListView.LayoutParams for the row and LinearLayout.LayoutParams for the item. This keeps each line self-consistent even though the values are inherited from ViewGroup.LayoutParams.

Dropping the (Bitmap) cast is only valid if imageManager.get already returns Bitmap, which probably means the field is declared with a generic type. I need to confirm that before removing it, since nothing else in the project changes alongside this. Inlining temp into holder.durationView.setText(videoInfo.duration) is purely local. The margin condition column != columns * position, the half-padding for the first data row, the per-bind click listener and the recycled-bitmap fallback to displayImage all stay as they are.

Since this is meant to change nothing at runtime, a test should pin down current behavior rather than new behavior. It should check that a built row has MATCH_PARENT width, WRAP_CONTENT height, horizontal orientation and vertical centering. It should check that items have itemWidth and WRAP_CONTENT height. It should check that a trailing cell past the data is GONE, and that such a cell becomes VISIBLE again when a later bind gives it real data. A duration-text assertion covers the inlined setter.